The resource-id holder `AppResourceIds` is moving its nested groups (layouts, view ids, drawables, strings) to capitalized, type-style names. The adapters still use the old lowercase groups, such as `AppResourceIds.layout`, `AppResourceIds.id` and `AppResourceIds.drawable`. Once the rename lands they no longer compile. The quick-reply list adapter, and the other adapters that share this pattern, need to build against the renamed holder. The inflated layout, the views they find and the default placeholder image must stay exactly as they are today.

Today `QuickReplyListAdapter` inflates `v_quick_reply_list_item` through `AppResourceIds.layout`. It looks up its six holder views (cover layout, cover image, cover number, title, content, edit icon) through `AppResourceIds.id`. `getDefaultRes` returns `AppResourceIds.drawable.bg_imgdefault`. None of the logic is wrong. The problem is only that these nested group names are being replaced in `AppResourceIds`, so every reference has to follow.

The new names are `Layout`, `Id`, `Drawable2` and `Strings`. `Drawable2` is an unusual choice and its reason is unclear; probably it avoids a clash with an existing `Drawable` type. I could keep the lowercase groups as aliases, but that leaves two parallel ways to name the same constant. Static imports would hide the holder instead of fixing the references. So I rename each reference directly and keep the resource names themselves (`quick_reply_cover_iv`, `bg_imgdefault` and the rest) unchanged. This file uses no string resources, so only layout, id and drawable references move here.

The same edit is needed in the sibling adapters. `ClinicListAdapter` and `DoctorListAdapter` also use `Strings.str_proficiency_html` and the `btn_add_dongtai` / `btn_jian_dongtai` drawables. `CommentAdapter` uses `bg_photo_empty` for the avatar. Any other caller of the old groups still needs a look, since one missed reference breaks the build. The check is that everything compiles. A test should confirm that `getDefaultRes` still yields the `bg_imgdefault` drawable and that inflating the item still resolves all six holder views to non-null.